The colour tokens in CinemaColors use capitalised property names such as TextPrimary and AccentRed. That breaks the usual Kotlin convention of lowerCamelCase for properties, and parts of the UI already expect the lowerCamelCase spellings, so the code does not compile cleanly. The palette should follow the convention, and every place that reads it should use the new spellings. The typography definitions, the focus styling and the theme set-up all need to resolve against the same names.

CinemaColors currently exposes its palette as PascalCase vals: Background, Surface, TextPrimary, TextSecondary, AccentRed, Overlay and so on. CinemaTypography assigns CinemaColors.TextPrimary to displayLarge, the headline styles, titleLarge and labelLarge, and CinemaColors.TextSecondary to bodyLarge and bodyMedium. ActionButton already defaults its colour parameter to CinemaColors.accentRed, so the project mixes the two spellings. I will rename the tokens to lowerCamelCase, which matches Kotlin property naming. Adding deprecated aliases under the old names would also work, but it keeps two spellings alive in a small object. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file only the colour references change. The font families, weights, sizes and line heights stay exactly as they are, and the primary/secondary split across styles is kept. Other files need the same rename: the focus constants FocusBorderColor and FocusGlowColor move to accentRed, and the new CinemaTheme builds a darkColorScheme from the lowercase tokens plus CinemaTypography. Any remaining PascalCase reference elsewhere still needs a search before I finish. The hex values are unchanged, so nothing renders differently. A useful check is that the project compiles, and that the text styles still resolve to 0xFFFFFFFF for primary text and 0xFFB3B3B3 for secondary text.